The ad-loading code carries clutter that makes it harder to read and triggers compiler noise: the leaderboard filling forces a cast to a specific ad type before building each view, and the interstitial popup keeps a separate local alias for its context. The code should be tidied so it reads cleanly, with exactly the same ad behaviour.

Today, when filling the leaderboard containers, the loop casts `adPageSettings.type` to `Leaderboard` before calling `getViewWithPlaceholder(this, leaderboards[i])`. If `getViewWithPlaceholder` is reachable on the declared type, probably through the related changes to the settings and ad types, the cast is redundant and only risks a `ClassCastException` for a non-leaderboard type. I drop it so the call dispatches on whatever type the settings hold. I still need to confirm that the declared type exposes that method, or the call won't compile.

In `loadPopupAdsFromGoogle`, a local `context` exists only so the `AdListener.onAdLoaded` override can reach the outer `Context`. Inside the anonymous object a bare `this` means the listener, so I use the labelled `this@loadPopupAdsFromGoogle` directly instead of keeping the alias. A test should pin down that `popupLastTimestamp` is still written when the interstitial loads, and that each leaderboard container is cleared, made visible and given one view as before.